The search test is flaky. After searching by short id, the results list already holds exactly one named row, Bob. A second search by part of a name can therefore count as finished before its own results arrive, and the Lucia assertions then read stale data. Each search in the test should wait until the results actually match the query before anything is asserted.

Right now the search helper in SearchTest sets the text and clicks search. It then idles, for up to 10_000 ms, until the adapter is non-empty, the first Anchor has a non-null user name, and the data size is 1. That condition does not depend on the query. In the first case, "100002", the list starts out empty, so the wait is meaningful. In the second case, "uci", Bob's row is still in the adapter from the previous search, so the condition can be true at once. The test then goes on to read item 0 expecting Lucia and can get Bob, depending on timing.

I'd rather not clear the adapter before each search or wait for the list to empty, because that still races with the request and relies on how the adapter resets. The simplest fix is to pass the expected name into the helper and wait until the size is 1 and item 0's name equals it. Calling found.equals(...) also handles a null name, so the separate null check can go. Both call sites pass their expected name, "Bob" and "Lucia". The later assertEquals calls stay as they are, as a readable check. The test should pin down that each search's wait finishes only on its own result, which also makes a mismatch fail as a timeout instead of a misleading assertion.